The Events tab in the entrance screen stays empty. It never asks the server for its events, so users see no list even though the backend serves them. The tab should load the server's events when it opens and show each one's title, description and cover image. If the request fails, it should show the server's message instead of a blank screen.

Today `initNetData()` in `EntranceEvents` has an empty body, so the `EntranceEventsAdapter` backing the events list never gets any items. The activity already has the adapter and an item click listener, so the only missing piece is the fetch. I'll run `StockNetAccess.getEvents()` off the main thread and hand the result back to the UI. The project already has `InternetUtil.startMyTask` for launching an `AsyncTask`, so I'll use that rather than bringing in a new threading approach. `doInBackground` does the call. `onPostExecute` checks `isDataSuccess()` and then either passes `getData()` to `eventsAdapter.setItems` or calls `showToast` with `getMessage()`.

`StockNetAccess` probably still needs a `getEvents` method returning `StockResult<ArrayList<EventsItem>>`, plus an `EventsItem` domain type. I should check whether the adapter's `setItems` refreshes the list. A test should open the events tab, wait until the adapter reports the server's rows, and then check one row's rendered title, another's `getFdesc()`, and that `getCover_img()` resolves against the configured API base.